The room callback interface used by the video call service has method names that do not match the events they report. The TRTC engine's enter-room event arrives as onUserJoined. A remote user entering arrives as onUserLeft, and a remote user leaving arrives as onVideoChanged. Video availability arrives as onAudioChanged, exit-room as onStateChanged, and errors as onCustomMessage. Anyone reading or extending the service gets misled, and the comment in endCallInstance repeats the wrong name. Each callback should be named for the event it actually delivers, and its parameters should be named for what they carry. Call behaviour should not change.

Right now TRTCCallManager's RoomCallback forwards each engine event to a method with an unrelated name. onEnterRoom calls onUserJoined(long), and onRemoteUserEnterRoom calls onUserLeft. The user-exit handler calls onVideoChanged(String, int), onUserVideoAvailable calls onAudioChanged, onExitRoom calls onStateChanged, and onError calls onCustomMessage. VideoService already responds to the real meaning of each one. It sets isJoined and broadcasts CODE_ENTER_ROOM from "onUserJoined", broadcasts CODE_USER_JOINED from "onUserLeft", and broadcasts CODE_USER_LEFT and ends the call from "onVideoChanged". The bodies are correct, but the names tell the reader the opposite of what happens.

I'm renaming the interface methods to match the engine events: onEnterRoom, onRemoteUserEntered, onRemoteUserLeft, onRemoteVideoAvailable, onExitRoom and onError. I'm also renaming the parameters so they mean something: result, reason and available. I'm not adding a translation layer or changing the dispatch, because the mapping is already right and only the labels are wrong. The override bodies in VideoService stay as they are. The endCallInstance comment about which callback sets isJoined gets updated to onEnterRoom. onQualityChanged already reads sensibly, so I leave it alone.

These renames break compilation for every RoomCallback implementer. VideoService and the TRTCCallManager dispatch sites have to change together. Other implementers in the project, probably an activity or helper, still need a look so they are renamed in step. A test should mock the engine listener, fire each event, and check that the matching renamed callback runs with the same argument. In the service, onEnterRoom should still set isJoined and broadcast CODE_ENTER_ROOM. onRemoteUserLeft should still broadcast CODE_USER_LEFT and end the call.